Two helpers in Util have names that mislead readers. hasRecord actually checks whether a bundled resource can be opened. drawLine draws nothing: it only counts or records the points along a line. They should be renamed to match what they do, so callers in fonts, resource paths and the path-following code read correctly.

Util.hasRecord opens the named resource through SoundManager.openResource and reports whether a stream came back. "Record" suggests a record store, which it is not. Util.drawLine steps from (x0, y0) to (x1, y1). With countOnly set it returns the point count. Otherwise it fills xs and ys at the shared counter, so resetCounter has to run first. Nothing is drawn. I'm going with resourceExists and linePoints because each says what the method does without implying side effects. Only the names change; the bodies and signatures stay as they are.

Every caller has to follow. The ones I know of are the font loader in BitmapFont, SoundManager.resourcePath and its doc comment, and GameController's path computation. There I can assign the count call's result straight to frameCount. I'm folding in nearby cleanups: clearer BitmapFont field names, pickWidth/pickHeight, the unused SoundManager instance, and the itemIds/itemPrices table names. Behaviour should not change, so a build that compiles with no leftover references to the old names is the main check.